The app crashes with a NullPointerException when the user changes the unlock mode in lock settings before the notify service binding has connected, or after it has disconnected. Changing the setting should never crash. The preference should still be saved, and the service should be notified whenever it is available.

Right now LockSettingsFragment saves the "UnLockMode" preference and then calls mNotifyService.notifyLockModeChange, once with 2 on the pattern path and once with unlockMode on the other path. Each call sits in a try that catches only RemoteException. mNotifyService is set by the service connection, so it is probably null until onServiceConnected runs and again after onServiceDisconnected. A user who taps quickly after the screen opens dereferences null, and the catch does not help. The same pattern shows up in MainActivity, MainActivitys and the unlock activities, so I'm guarding those calls too.

I'll put a plain null check before each call rather than queueing the call until the connection arrives. The preference is already committed, so the mode change itself persists. Whether the service reads that preference on its own when it binds or starts still needs a look; if it doesn't, it would miss a change made while unbound. A test should change the lock mode with the service unbound and assert that nothing crashes and that the preference is written.